The code that saves a cropped avatar bitmap to a file exists three times: in TeacherFragment, StudentFragment and ImproveActivity. Each copy differs a little in file naming, format and error handling, and each repeats the same stream-closing boilerplate. Make all three screens write the cropped avatar through one shared place. This keeps their behaviour consistent and means a fix only has to be made once.

In TeacherFragment, saveCroppedAvatar reads the "data" extra as a Bitmap. It returns the fallback file if there is no bitmap. Otherwise it creates a temp "avatar" file with a .png suffix in the activity's cache dir, compresses the bitmap as PNG at quality 100, and returns the fallback if an IOException occurs. StudentFragment's saveCropped does the same thing with JPEG and .jpg and returns null on failure. ImproveActivity builds its own name from "avatar_" plus currentTimeMillis, writes PNG, and returns null. I'll add a static saveBitmap(bitmap, dir, format) to the existing FileUtils class. It takes the directory and format as parameters, picks the suffix from the format (.png for PNG, .jpg otherwise), and returns null on failure. I won't pass a fallback in, because only TeacherFragment needs one.

TeacherFragment keeps its fallback semantics: if there is no bitmap or the write fails, it still returns the fallback file. The other two callers keep their existing null and empty-file checks. ImproveActivity moves from timestamp names to createTempFile, which is fine since both end up in the cache dir. StudentFragment and ImproveActivity then drop their private helpers, and each caller drops the FileOutputStream and IOException imports. A test should pin down that PNG produces a .png file inside the given dir with a non-zero length. It should also check that JPEG produces a .jpg file, and that an unwritable directory gives null, which makes TeacherFragment return its fallback.